The activity showing the product list with per-item countdowns does not clean up after itself. When the user leaves, each item's countdown timer keeps ticking and posted handler work keeps running. This holds the activity in memory and touches views that are gone. Timers should stop when the screen is destroyed.

Separately, the small icon placed in front of each product title can grab text typed or appended next to it. The icon should cover only its own placeholder characters, so the title that follows stays plain text.

Right now each bound list item builds a CountDownTimer from item.endTime − AppLifecycleVariable.nowDate and starts it. It stores the timer in the time view's tag, so when the row is rebound the old timer is cancelled. That covers recycling, but nothing cancels the timers still tied to visible or recently bound rows when the activity goes away. The activity-level `handler` is also never cleared, and `runnable` is probably posted on it. Both keep references to the activity and its views after it is destroyed.

I'll keep a private list of the live timers in the activity. On each bind I cancel the timer held in the tag, as now, and also drop it from the list. Then I start the new one, put it in the tag, and add it to the list. In onDestroy I call handler.removeCallbacksAndMessages(null), cancel every timer in the list, clear it, and then call super. I could instead walk the RecyclerView's children and read their tags. But rows that are detached or in the recycled pool would be missed, so an explicit list is more reliable. Removing a timer on rebind keeps the list from growing without limit as the user scrolls. Timers that finish on their own stay in the list. Cancelling them in onDestroy does no harm.

The title icon is an ImageSpan set over the five "icons" placeholder characters with SPAN_INCLUSIVE_INCLUSIVE. The text is then set on goods_title and the product name is appended. With inclusive bounds, text inserted at the span's edge can be pulled into the span. The span should be SPAN_EXCLUSIVE_EXCLUSIVE so it covers only the placeholder.

Tests should check that after the activity is destroyed, no onTick or onFinish fires. They should also check that the handler's posted runnable no longer runs. Finally, they should check that the title shows the icon once, followed by the plain product name.